The album detail screen, and its siblings for artists and playlists, does not line up with the rest of the app's stack. It loads the header artwork through an in-house image loader, and it casts the host to a custom compat activity type to set up the toolbar and the back navigation. The wanted outcome is that these screens use the same standard Android support activity and the same widely used image library as the rest of the project, so the app builds against a single, conventional set of dependencies. Behaviour must stay as it is: the album icon shows while the art loads or when none exists, the up arrow appears, and tapping it pops the back stack.

Right now AlbumDetailFragment2 gets its host with getLifecycleActivity() and casts it to HostActivity. That cast is used to install the toolbar as the support action bar, turn on home-as-up and show-home, and, in the navigation click listener, to reach getSupportFragmentManager() and pop the back stack. The header art is built as an ImageRequest from ImageLoader.get().load(...), using the URI that MediaUtils.getAlbumArtUri(albumId) gives back. The placeholder and the error drawable are both R.drawable.musicalbumicon. Further down, a local Context is taken from getLifecycleActivity() as well, and it shadows the field.

The need is consistency. The sibling fragments (ArtistDetailFragment, PlaylistDetailFragment, AlbumDetailFragment) are moving to AppCompatActivity and Picasso at the same time, so this file has to move with them. Otherwise the project ends up holding two loader APIs and two activity base types. I'll swap the imports for Picasso and RequestCreator, and for androidx AppCompatActivity. Every HostActivity cast becomes an AppCompatActivity cast. Both getLifecycleActivity() calls become the plain Fragment getActivity(). Picasso.get().load(Uri) returns a RequestCreator, and that type has placeholder() and error() taking drawable resource ids, so the chained configuration stays one-for-one. I keep the album icon for both states, which means the header is still never blank. I'm not adding any wrapper or abstraction over the loader. The sibling files call Picasso directly, and matching them keeps the migration mechanical.

There are edge cases to keep in mind. getActivity() can return null if the fragment is detached, and so could the old call. These calls happen during view creation, so I keep the same assumptions and don't add guards the other files don't have. The casts assume the host really extends AppCompatActivity. That has to hold for every activity that hosts these fragments, and I still need to check the activity classes elsewhere in the project. The shadowing local Context keeps its behaviour. The adapter still receives the field from getContext(), as the existing comment says.

Other changes have to happen alongside this. The Picasso dependency must be declared in the build, and the old loader and compat modules can go once nothing references them. I still need to search for any leftover getLifecycleActivity or HostActivity uses. A test should check that opening an album shows the album icon when no art exists, that the up arrow is displayed, and that tapping it returns to the previous fragment.